Signing out leaves the Google account, email, photo and ID token in FirebaseAuthDataSource, and a fresh sign-in never updates them either. The cached state should be cleared on a successful sign-out, and a completed sign-in should be stored the same way the cached account is loaded at startup.

Right now FirebaseAuthDataSource fills signedInAccountState, userEmail, userPhotoUrl and idToken only at construction, from the cached account. All four are private, so nothing outside the class can set or clear them. The result is stale values after sign-out and missing ones after a new sign-in. I want a public setSignedInAccount that writes the account, email, photo URL and ID token in the same order as init. A null account clears everything.

For sign-out, StateResetAction is an OnCompleteListener that nulls the values only when the task succeeds, so a failed sign-out keeps the previous state. It needs internal access. I expose idToken as internal and add internal getters, userState, currentUser and profile, that return the existing flows. That way the public read-only StateFlows stay unchanged. The tests should cover two things: a successful completion nulls all four flows and a failed one leaves them alone, and setSignedInAccount with null clears every value.